The remote data model classes refer to their JSON-mapping annotation and null-check helper through short, unclear names such as b_2 and k_2, so nobody can tell what they do. Replace these with the real library names so the models are readable and maintainable, leaving behaviour unchanged.

Today WebViewEvent tags its fields with @b_2("event_name") and @b_2("properties") and checks constructor arguments with k_2.j. From the way they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The same unclear names show up across the package: Contact, Config, SearchPlace and SunMoonPrediction. ContactKt also uses t_2.x0 and a_2.i, which are probably sortedWith and compareValues. I could add a comment next to each short name explaining what it is. That would leave the confusing names in place, so I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and updating each call site and the doc comment that mentions k_2.j.

Behaviour must stay the same. The JSON keys and the "name" and "propertiesList" parameter strings stay exactly as they are. The properties array is still stored by reference, which the comment already documents. The sibling files need the same renaming, and any other references to the old names elsewhere in the project still need a look. A test should deserialize a sample event with event_name and properties, check both fields, and confirm that a null argument is still rejected.